If the player confirms quitting on a turn where regeneration applies, such as turn 1, the game can fail to end and keeps waiting for input. Quitting, or dying in any other way, should end the game and print the summary on every turn.

The status loop heals 1 HP when `g.player.hp < g.player.mhp` and `g.turns % g.player.species.regeneration == 1`. It never checks that the player is still alive. Quitting probably sets hp to 0 so the death path runs with the "fleeing the tunnels" cause. On a healing turn the regen step then raises hp back to 1 first, and the game carries on. I will add `g.player.hp > 0` to that condition. That is better than special-casing quit or moving the heal elsewhere in the loop, because it also stops any other death from being undone by regeneration. Live players heal exactly as before.

The existing quitting test confirms on its first input, so it probably never reaches a healing turn. I will change its input to decline quit twice and then confirm, so the confirmed quit lands on turn 1 with one of the two actions left. A trailing "q", "n" gives the game something to read if it wrongly keeps going. A regression can also make the game block waiting for input, so I will add a `@Timeout` with SEPARATE_THREAD. Then a hang fails the test instead of stalling the suite. The test should still check the goodbye text and that the score is appended.